The item click handling for the trending and category wallpaper grids is hard to read: local variables carry numbered names like json2, json3 and count2, and the category branch reads the category's count again on every loop pass even though the loop bound already holds it. I want this code cleaned up to clear, consistent names without changing behaviour. The same JSON list, position and ad codes must still reach the wallpaper viewer and the ad listener.

In ItemClickListener, the trending branch serialises trendingAdapter.items with Gson into json2. It then either hands it to an AdEventListener with code 7 and shows the interstitial, or calls trendingFragment.startWallpaperActivity directly, decrementing Constant.adCountdown when it was not 0. The category branch builds an ImageModel list in a while loop bounded by count. Inside the loop it re-reads category.dir and category.count (as count2) and defaults index to 0. It then serialises the list into json3 and follows the same ad path with code 8. The numbered suffixes serve no purpose, since each branch is its own scope, so a plain json name works in both.

The one change that is more than a rename is passing count instead of count2 into ImageModel. That is only equivalent if count is exactly category.count. I need to check how count is set before the loop. If it is defaulted, for example with an elvis, then ImageModel would get that value rather than a possibly null count, and ImageModel's parameter type has to accept it. I am keeping index ?: 0 as it is, and I am leaving dir inside the loop for now. Similar numbered names in TrendingAdapter, and unclear names in WallpaperViewActivity, get the same treatment so the call sites read alike.

A test should pin the outcome. For a category with a given dir, index and count, the JSON sent to startWallpaperActivity or AdEventListener should hold count entries with indices from index upward and the category count in each. The trending path should serialise the adapter items unchanged. The codes 7 and 8 and the decrement of adCountdown should stay as they are.